Each time the scout chestplate is drawn through getArmorModel with an ItemArmorBase stack, a brand new 0.51F biped model is built. That happens on every frame for every wearer, which wastes allocations and puts load on the garbage collector during rendering. The item should reuse one model of the same size. Its look must not change: only the body part shows, and only in the CHEST slot, with pose state still taken from defaultModel on each call.

Right now getArmorModel builds a new ModelBiped(0.51f) whenever the stack is not ItemStack.field_190927_a and its item is an ItemArmorBase. It then calls func_178719_a(false), turns field_78115_e back on only when armorSlot is CHEST, and copies field_78091_s and the other state from defaultModel. Any other stack gets null. The allocation on every call is the only waste. Everything after it already sets all the state the renderer depends on, so one model per item can be safely reused. I'll add a private ModelBiped field that is created the first time it is needed and read from then on. I'm choosing lazy creation over building the model in the constructor because the constructor probably runs during item registration, and model classes are client-side. Creating it on the first draw keeps them off that path.

A reused model keeps whatever state the previous call left on it. That is fine only because func_178719_a(false), the CHEST check and the defaultModel copies all run on every call. I'll check that the rotation copy still happens each time. The null return for other stacks stays as it is. I'll also update the header comment. The sibling chestplates and the boots need the same treatment. A test should confirm that two calls return the same instance, and that a non-CHEST call following a CHEST call hides field_78115_e.